When both the account and the password fields are empty and the user taps login, the screen shows "请输入有效手机号" rather than the intended "账号、密码不能为空". The login screen should tell users that both fields are required when both are blank.

The click handler reads `account` and `password` and runs an if/else-if chain. The first branch only matches an empty account with a non-empty password. When both are empty, the next check, `!Utils.checkPhoneNum(account)`, probably matches, because an empty string is unlikely to pass as a phone number. So the user gets the phone-number toast. The branch for both empty sits near the end of the chain and is probably never reached. The cause is the order of the branches, not any single condition.

I could rewrite the chain, but moving the both-empty check to the top is the smallest fix and leaves every other branch as it is. The empty-account, minimum-length and password toasts keep their meaning, and `getLogin()` still runs only when no check fails. A test should pin down four cases. Both fields empty gives "账号、密码不能为空". An empty account with a password gives "账号不能为空". An invalid phone number gives "请输入有效手机号". A valid number with a password shorter than 6 characters gives "密码最少为6位".